In the splash screen's ad code, some local names and parameter names do not describe what they hold. One is a map called `u`, another is an ad list called `todoTypeCommonListDataModel`. This makes the ad request and ad caching harder to read. Rename them to reflect their contents, with behaviour unchanged.

In the splash activity, `buildAdParams` puts `type` 0 into a HashMap named `u`, serializes it with Gson and passes the JSON to `URLHelper.getAdPic`. `showAdList` receives the ad list as `todoTypeCommonListDataModel`. That name probably came from a "todo type" screen and says nothing about ads. The method stores the list in ACache under the key "ad" and assigns it to `adData`. The code works, but these names mislead whoever reads it next. I rename the map to `adParams` and the parameter to `adList`. Both are local to their methods, so no caller is affected, and `showAdList`'s signature as an override keeps the same type.

I keep everything else as it is. That covers the "ad" cache key, the order of the cache write and the assignment, and the JSON content. The next launch reads the cache, and changing any of these could break ad display before a network reply arrives. The same naming cleanup runs in other screens in this pass. No new test is needed beyond confirming that the build compiles and that the ad request body is still {"type":0}.